There is no test for a sync that cannot reach the server. When the server is unreachable, the user should see the sync error message, and the stored last-sync date should stay as it was. Without coverage, a failed sync could wipe or advance that date unnoticed, and the next sync would then start from the wrong point.

SyncTest already checks that an invalid sync date is reported and that the stored last_sync is left unchanged. No test covers the plain network failure where the server is down. I want to start from a home screen that has already synced, so that last_sync holds a real value. I record that value, clear the dialog shadows so only new messages count, then stop SERVER and start a new Sync on the home activity. The second constructor argument is true; its meaning still needs a look.

The sync runs asynchronously, so I idle until a message appears rather than asserting right away. The first shown message should equal the sync_error string, and last_sync should equal the value I recorded. Stopping the shared server could break later tests, so I restart it with restartServer in a finally block, even if an assertion fails. I also need to import Sync. If the test fails, the production error path probably needs a fix in the sync code as well.